The drawing-context type is still called RenderContext2, a name that says nothing about its role as the bitmap rasterizer. Every caller, including PenRenderer's clip and fill setup, should use the clearer name consistently so the codebase reads coherently and new code uses one vocabulary.

In PenRenderer, the method that builds the clipped pen fill creates two bitmaps, bmpClip and bmp, and gets a drawing context for each through RenderContext2.createContext. A GraphicsState is applied to each context, and then the clip path is stroked with a white Pen2. The class is being renamed project-wide to Rasterizer. Here the only work is to change the declared type and the static factory call on those two lines. The factory name createContext stays the same, and so do the calls that follow it in this file: applyTo and drawPath.

Elsewhere the rename reaches further. Some callers move from drawMetafile to drawImage and from fillWithBrush to fillRectangleWithBrush. Nested types such as ContextFilterDelegate move to the new owner, and so do signatures in PathRenderer and Bitmap2. None of that touches this block. I still need to check that GraphicsState.applyTo in this file accepts the renamed type. It probably does, because PathRenderer's helper now takes Rasterizer. A rename changes no behaviour, so the existing rendering tests for clipped pen fills should pass unchanged. The real check is that the whole project compiles with no RenderContext2 references left.